In `GetGeonotesTask.removeLocalSavedData`, a local variable carries the `m` prefix, which the codebase keeps for member fields. Anyone reading it may take it for instance state. The local should follow the normal naming convention, and behaviour must stay exactly the same.

`removeLocalSavedData` clears the local geonote list through `GeonoteManager.getInstance().getLocal().get().clear()`. It then makes a `SentGeonotesCreationDBAdapter` and calls `deleteSentGeonotes` with the server database respondent id from `SessionManager`. The adapter sits in a local named `mSentGeonotesCreationDBAdapter`. The `m` prefix suggests a field, but the object only lives inside this method. Renaming it to `sentGeonotesCreationDBAdapter` makes the scope clear at a glance.

I could drop the local entirely and chain the call on the constructor. Keeping a named variable reads better, though, given the long argument expression, so I'll only rename it. The change is purely lexical: same adapter, same call, same argument, same order of operations. A test doesn't add much beyond the existing behaviour. If one exists, it should confirm that local geonotes are cleared and that sent geonotes for the current respondent are deleted. Other files may get similar local-name cleanups, which probably needs a look.